In ClearableAutoCompleteTextView, the touch listener that handles taps on the clear icon casts the outer view into a local alias. It then reads the drawables, width and padding through that alias instead of calling them on the view directly. Please tidy this so the listener reads more plainly, with tap-to-clear behaving exactly as it does today.

Inside onTouch, the listener stores ClearableAutoCompleteTextView.this in a local et typed as AutoCompleteTextView. It reads getCompoundDrawables, getWidth and getPaddingRight through et. Because the listener is an anonymous inner class and OnTouchListener declares none of those methods, unqualified calls already resolve to the enclosing view. So the alias adds nothing but noise. I'll drop it and call the methods bare. I won't qualify each call with ClearableAutoCompleteTextView.this, which would be just as verbose as the alias.

The logic stays identical. Index 2 of the compound drawables is still checked for null first. The x threshold is still width minus right padding minus clearImage's intrinsic width, with a strict greater-than, and it still fires clearListener.onClear and sets cleared. The View v parameter could serve instead, but it is typed as View and would need a cast. A test should pin down that a tap past the threshold calls onClear, a tap before it does not, and a tap with no right drawable returns false.